The tab click listeners for the third, fourth and fifth offerwall tabs have names built on bare numbers, which read poorly next to the indices they pass to `selectTab` and invite off-by-one confusion. I want them to have clearer, spelled-out ordinal names. Tab behaviour must not change: each tab text still opens the same tab index as today.

In `OfferwallListController`, the tab 3, 4 and 5 text views get `Tab3ClickListener`, `Tab4ClickListener` and `Tab5ClickListener`, each built with the controller. Each class's doc comment pairs a tab number with a zero-based index. `Tab3ClickListener` calls `selectTab(2)` for tab 3, whose doc says it shows closable items. `Tab4ClickListener` calls `selectTab(3)`, and its doc says tab 4 is hidden by `bindTabs`. Tab 5 is documented as index 4 and also hidden by `bindTabs`. Having "Tab3" next to `selectTab(2)` is where the confusion comes from. I'm renaming the classes to `ThirdTabClickListener`, `FourthTabClickListener` and `FifthTabClickListener` so the name says the tab's position and the body gives the index.

Every class keeps its doc comment, its controller field and its `selectTab` argument. Version control may match the moved files across the wrong pairs, so I'll check that the third listener ends up calling `selectTab(2)` and the fourth calls `selectTab(3)`. In the controller, only the three constructor calls in the tab binding change. I should also look for other references to the old names, and check whether the tab 1 and 2 listeners need the same naming. A test should check that clicking tab3Text selects index 2, tab4Text selects index 3, and tab5Text selects index 4, so the rename can't swap any mapping.